The image-loading loop decodes a bitmap from an input stream but never closes that stream. Each load leaks an open stream, which adds up when the wallpaper reloads its images. The stream should be released once the image is loaded, and the loaded bitmap must stay the same.

Right now the loop calls BitmapFactory.decodeStream(Bu, null, mOpti) inline inside Bitmap.createScaledBitmap. It then sets PerEndZ to 25 to leave the loop, and on an exception it increments PerEndZ and tries again. Bu is never closed on this path. That is harmless for one load but wasteful when images are reloaded. Reloads probably become more frequent now that a recreated surface gets a new compute thread, though I still need to check where this loader runs in that lifecycle.

I will pull the decode into a local bitmap, mDec, and close Bu as soon as the decode returns. I close it before scaling because the scale step works only on the decoded bitmap and no longer needs the stream. The scaled size still comes from mOpe.UneversalFonS(wid) and UneversalFonS(hei), and the existing catch still covers a failure in close. A test should check two things after a successful load: the stream reports closed, and mBit has the same dimensions as before.